Network and service results reach activities through several separate callback interfaces. The message handler that dispatches service results calls one of them, the product and hand-input screens implement another, and the login and register screens implement a third. Each has its own method name, so a screen that works with both direct requests and queued service actions has to implement overlapping contracts. I want one result-listener contract, with one method name, used by the service dispatcher and by every screen that receives network results. Behaviour must not change: the same status codes and payloads still reach the same listeners.

The handler for service messages switches on msg.what. For each handled code, namely 104, 1, 808, 903, 902, 900 and 901, it checks that MainService.notified is false. It then looks up a listener with MainService.findListener for the matching ServiceAction and, if one exists, calls onResult with the code and msg.obj. That listener is typed as ServiceListener. Meanwhile ProductResultActivity and HandInputActivity implement ResponseListener with onResponse, and LoginActivity and RegisterActivity implement NetResultCallback. Three interfaces describe the same idea: something that receives a varargs bundle of result data.

I will introduce one varargs interface in the common base package, with a single onNetResult method, and point everything at it. I considered keeping ServiceListener and having the activities implement it as well. That would leave the naming split in place and still need adapters wherever two listener types meet, so I prefer a single shared contract.

In this handler the change is mechanical. The local variable becomes the new listener type, and each dispatch calls onNetResult with the same code and msg.obj. The notified guard, the action-to-code mapping (RETRIEVE for 104, 903 and 902; UPDATEPRODUCT for 1; UPPWROD for 808; WMYINFO for 900 and 901) and the null checks all stay exactly as they are. MainService also has to change. Its lookup becomes findListener, returning the new listener type for a ServiceAction, and it still returns null for an unregistered action. Its queue moves to ServiceRequest. The product and hand-input activities switch their implemented interface and rename their callback method, while the login and register activities only switch their implemented interface. Anything else that registers into activityMap, or implements one of the old interfaces, still needs a look. The map is a raw HashMap, so a stale registration of some other type would fail only as a ClassCastException at runtime, not at compile time. That makes the search for leftover implementers important. The old interfaces can probably be deleted once nothing references them.

A test should register a listener for each affected action, post each handled code, and check that onNetResult receives exactly the same code and object as before. It should also check that nothing is delivered when notified is true and that a missing listener is skipped without error.